The edit profile screen crashes or misbehaves in several situations. Restoring a saved survey payload from Realm can fail. When the server replies with a plain error, the user sees no message, because the error branch fires on success instead of on failure. A survey with fewer than three groups crashes the screen. So does refreshing the about pages before all three page fragments exist, and so does a survey that lacks the appearance or communication question. The screen should handle each case gracefully and show the error message when one comes back.

Several spots in EditProfileActivity assume a perfect world. The restore path hands the live Realm-managed EditProfileSurveyPayload straight to applySurveyPayload. A managed object is tied to the Realm instance and its thread, so anything that keeps it or changes it outside a transaction can blow up. I'll pass a detached copy from copyFromRealm instead of reworking applySurveyPayload to be Realm-aware. That is the smallest change, and it keeps the rest of the code working on plain objects. In the response handler, the third branch checks response.isSuccess() and then reads response.getError(). On success that error is probably null, so getMessage() would throw. A real error, meanwhile, falls through to the else branch. Testing getError() != null is clearly what was meant.

The group parsing reaches groups.get(2) with no size check. I'll guard it with groups.size() > 2, which matches the null and empty checks already on that line. refreshAboutFragments casts getPageFragment(position) for positions 0 to 2. Pages that have not been built yet return null, and calling onAboutMeRefresh on null crashes. I'll skip null pages rather than build them on demand. A page created later should load fresh data anyway, though that still needs a check.

In the appearance/communication logic, the loop may finish without finding one or both questions, and the code after it uses both. Returning early when either is null is safest. Going on with partial data could compute a wrong answer. Tests should cover four cases. A payload with two groups should not crash. The error response should show its message in the Snackbar. A refresh before the pager fills should do nothing harmful. A survey missing question 1697 or 1698 should leave the answers untouched.